The Android app's activities and adapters are full of redundant explicit casts on findViewById results, such as (GSCStickyLayout), (ViewGroup), (TextView) and (Button). A few calls also spell out fully qualified class names where a plain import would do. The IDE and lint flag these as noise. The code should read cleanly without the redundant casts and qualifiers, and behaviour must not change.

Since API 26, findViewById is generic: it returns T extends View and infers the type from the assignment target. So casts like (GSCStickyLayout), (ViewGroup) and (DachshundTabLayout) in PlaybackSettingActivity's setup do nothing except clutter the code and trigger redundant-cast warnings. Some neighbouring lines, such as modeBtn and switchButton, already drop the cast, so the file is inconsistent. In onActivityResult, the log call uses the fully qualified com.cynonex.gsc_assistant.Utils.GSCLog. I'll shorten it to GSCLog, which probably needs an import of that class in this file if it isn't there already. I should check that before building.

The rule is that a cast can go where the target type is fixed by a declared field or local variable. Where a cast picks the type for a method call on a bare expression, it has to stay. That is why, in SearchListAdapter, I remove the TextView casts around setBackgroundColor, which is defined on View, but keep the one before setText. Casts on non-findViewById values, like (View)noteBtn.getParent() in DeviceDetailActivity, are a separate matter and I leave them. The same cleanup spans MainActivity, the device activities and the adapters, including a list-element cast that generics make unnecessary. No runtime behaviour should change, so the check is a clean compile with fewer lint warnings, plus a smoke run of these screens.